The video call tests only cover the viewer side: a viewer calls a host, talks, hangs up and rates. Nothing checks the host side. That path starts when a call arrives while the host's app is in the background, shows as a notification, and is answered from it. The host then earns per minute as the viewer is charged, and hangs up into the rating form. A test should walk that whole path against the backend. Separately, the viewer's hang-up check should only run once the backend clock has counted at least one second, so the end-of-call charge is real.

Today the viewer test connects the call and immediately taps hang up. Whether the backend has counted any call time by then depends on timing. So the coin arithmetic after rating, `before - 60 + 10`, is checked against a call whose duration might be zero seconds. I want the hang-up to wait until `Live.GetCallDuration` for the showid reports `seconds` of at least 1. Then the end-of-call settlement is measured against a call that has actually run on the backend's clock, not just in the app. I'll poll it with `idleUntil`, with a 5000 ms limit, and wrap the checked exception in a RuntimeException since the lambda can't throw.

The larger gap is the host. The host's answering flow starts outside any activity. A custom IM message arrives, and because the app is backgrounded, it should surface as a notification rather than an activity start. So the test has to make the app look backgrounded. Under Robolectric, the way the app probably decides this is through ActivityManager's running processes. I'll install a single RunningAppProcessInfo for our own process name and pid, with importance IMPORTANCE_CACHED, through the shadow ActivityManager. Whether the app checks foreground state exactly this way still needs a look. If it does something else, the notification will never appear and the wait will time out, which is at least loud.

The viewer has to send the invite the way its own ring page does. So the Peer helper needs a way to post a custom IM element. That means a TIMMessage with a TIMCustomElem whose data is the JSON as UTF-8 bytes, sent to a C2C conversation with the host. The invite fields (method "call", action 0, id, nickname, showid, zego_stream_id, platform, must_time_charge) mirror what the ring page sends. The showid and stream id come from `Live.Checklive` as the viewer.

Tapping the notification's contentIntent should launch MainActivity and then ChatV2AnchorActivity. `next` currently assumes every started intent has a component. A notification-driven launch, or anything else the app fires along the way, may carry an implicit intent with a null component, and `getComponent().getClassName()` would throw. So `next` should skip intents with no component as well as ones for other classes.

After the host accepts, the viewer side has to act like a real client. It reports action 11 to the backend, joins the Zego room, and sends the `timeCharge` custom command carrying the room id and its uid. The host app's reaction is the per-minute charge request. I'll pin that down by polling the viewer's coin balance until it equals 540, with a 15000 ms limit. That number assumes the viewer starts from the coin pack bought with id "2" and that one minute costs 60. I should confirm that pack grants 600 coins. The host setup uses the test endpoints to pass review auth and set online state 3 before logging in as the host.

Finally the host hangs up. The confirm dialog's positive button is pressed, the viewer reports action 8, and the test waits for the score rating star view to become visible in the call activity. I'll save screens at ringing and in-call for visual review. What the test pins down is the whole chain: background detection leads to a notification, which launches the anchor activity. Accepting, with the viewer's time charge, debits a minute. Hanging up ends in the rating form.